The getter for the transmission-mode-false timing in MTransmissionModeDeclarationImpl returns the resolved relation through an explicit, fully qualified cast to MITransmissionModeFalseTiming. The cast probably adds nothing and only clutters the code. The getter should return the field directly while keeping the same behaviour.

Right now the getter resolves an MDFRamcProxy held in _transmissionModeFalseTiming1874209553 against TRANSMISSION_MODE_FALSE_TIMING_RELATION_INFO. It then returns the field only if it is non-null and hasReadAccess allows it, and otherwise returns null. On the return it casts to the fully qualified MITransmissionModeFalseTiming type. The proxy check and resolve step imply the field's declared type can hold both a proxy and a real timing. Dropping the cast only compiles if the field is declared as MITransmissionModeFalseTiming, or a subtype, and the proxy is assignable to it. I still need to confirm that declaration and what type resolve() returns before I make the change.

The name suffix 1874209553 is unclear, but I keep it as is. The null check, the access check and the null fallback stay untouched, so callers see no change. Similar getters in other files probably need the same cleanup, so I will check them. A test should pin down that the getter returns the resolved timing when access is granted, and null when the field is empty or read access is denied.